When a product with a fractional buy price is picked for a purchase row, the unit price loses its last character, so 100.5 is read as 100. That makes row totals, the purchase total and the stored purchase amount wrong. Picked products should carry their exact decimal price.

Right now ProductSelectListener reads the price text of the tapped product. Unless it is empty or the "Selling Price" placeholder, it runs the text through CommonUtils.removeLastChar before parsing it as a double. That trim probably dates from a time when the text ended in a currency sign. The text apparently arrives as a bare number now, because the new test expectations only work if the full decimal is kept. Chopping the last character turns 100.5 into 100. The current tests pass by chance: when the price is whole, losing the trailing zero of "100.0" still gives 100.

The fix is to parse the text directly and drop the now-unused CommonUtils import. I could instead check for a trailing symbol before stripping it, but that keeps a guess alive where the input is already clean. SelectProductListener has the same trim, so it needs the same fix. The purchase test should bump buy prices by 0.5 and check that the totals and the stored purchase_amount reflect the half units, for example 201.5 and 371.0.